The fullscreen video handling in the web view's Chrome client is hard to read and review. It compares the SDK level against a bare number, passes bare integers for the system-bar behaviour and the requested screen orientation, and builds the custom view's layout params from raw -1 values. A reader has to look up what each number means to tell whether fullscreen works as intended. The code should express these values by their Android meaning, so the intent is clear at a glance and later edits are less error-prone. Runtime behaviour must stay exactly the same.

Right now `enterFullScreen` checks `Build.VERSION.SDK_INT >= 30` before using the window's insets controller. It hides the system bars and calls `setSystemBarsBehavior(2)`. On older levels it falls back to `setSystemUiVisibility(3846)`. It then saves the current orientation into `originalOrientation` and calls `setRequestedOrientation(6)`. The exit path repeats the same `>= 30` check, and `addCustomViewToDecor` adds the fullscreen view with `FrameLayout.LayoutParams(-1, -1)`. All of this works, but none of the numbers says what it is for.

Every one of these literals has an exact platform constant. API 30 is `Build.VERSION_CODES.R`. Behaviour 2 is `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Orientation 6 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. Swapping them in is a pure rename at compile time, because the constants inline to the same values. I pick the framework constants over local named vals or AndroidX helpers like `WindowInsetsControllerCompat`. Local vals would only copy what the SDK already defines, and moving to the compat API would change code paths, which I don't want in a readability change. I need two new imports for the constants, `ActivityInfo` and `WindowInsetsController`.

I keep the scope tight. The version-gated branching, the orientation save-and-restore logic, and the posted `addCustomViewToDecor` call all stay as they are. The legacy `setSystemUiVisibility(3846)` value is still a packed flag combination. Spelling it out properly means OR-ing several deprecated `View.SYSTEM_UI_FLAG_*` constants, so I leave it for a separate look. The exit branch also has a misindented `insetsController` line that I could tidy while I'm there.

Since behaviour is meant to be identical, a test should check what the constants now make obvious. After entering fullscreen, the activity should request sensor landscape. After exiting, it should get back the orientation it had before. The custom view should be attached to the decor view with match-parent width and height. On API 30 and above, the system bars should be hidden with the swipe-to-show behaviour.